When a page in the progress web view is scrolled, the loading progress bar gets stretched into a huge box sized by the scroll offsets. It should stay a thin, full-width line at the top of the visible page while scrolling.

Right now onScrollChanged takes the progress bar's layout params and assigns the new horizontal and vertical scroll offsets to width and height. Scrolling down 300 pixels therefore gives the bar a height of 300 and a width equal to the horizontal offset, and it keeps its original position. The scroll offsets should move the bar, not resize it. The bar is probably placed with AbsoluteLayout params, which carry x and y, so I'll cast to AbsoluteLayout.LayoutParams and put the offsets into x and y. Its width and height then stay as they were set. The cast only holds if the bar is created with AbsoluteLayout params, so I still need to check where it is built.

A test should scroll to (0, 300) and idle the main looper. It should then assert that the bar's top is 300, its height is still 6, and its width still matches the container's width.